Logging in the feed event manager, and in the presenters and managers around it, goes through a helper whose class and method names are single letters. Nobody can tell from the code which call is debug, which is info and which is error. Calls also come in different shapes: some go through a nested `a`, some call the helper directly. The app already depends on Timber, so all of these log calls should use Timber's standard debug, info and error calls instead. Each message text and severity should stay as it is, and the code should become readable.

Right now every log statement in this manager goes through `a_2.a`, imported from `ai.a_2`. Where the name comes from is unclear. The usage settles what each method means. `a(message)` is used for routine progress, such as "Getting feed events", "Synced" and "Silently deleted feed event". `f(throwable, message)` is used in every inline error callback, such as "Error patching feed item" and "error syncing". `k(message)` shows up for completion notes like "Patch feed event complete." and "Marked feed read". So `a` is debug, `f` is error with a cause, and `k` is info. None of that can be read from the names, which is the real problem.

The fix is to route these calls through Timber, calling `Timber.Forest.d`, `Timber.Forest.e` and `Timber.Forest.i` in their place. The throwable-first order of `f(it, "...")` matches `e(Throwable, String)`, so error calls carry the cause over without reordering anything. I'm keeping the explicit `Forest` qualifier rather than the shorter static form. That way every call site reads the same, including the ones in other files that use the fully qualified `timber.log.Timber.Forest` and have no import. I could wrap Timber in a small project logger of our own, but that would just swap one indirection for another. The whole point is to use the well-known API directly.

In this file the change is mechanical. The `ai.a_2` import at the top becomes `timber.log.Timber`. Each call keeps its message string exactly, interpolations included, like `$feedQuery`, `${events.size}`, `${valreLio.size}` and `${query.identifier}`. Each call also keeps its severity. I must not let a `k` collapse into `d`, because info-level lines like "Marked feed read" should stay at info. The subscribe callbacks, `subscribeBy` handlers and the places that pass `errorLogger()` stay structurally the same. Only the lambda bodies change. Whether `errorLogger()` itself logs through `a_2` still needs a look.

The same helper is used throughout the codebase. I know of the feed and featured-post contracts, both groups presenters, the reactions presenter, the linked-account and subscription managers, the conversation list, notification center, content language and time zone screens. Others probably exist too. They aren't all written the same way. Some import `ai.a_2` and call `a_2.a.f`. Some use the fully qualified `ai.a_2.a.f`. The content language contract calls `a_2.f` and `a_2.a` directly, without the nested object. Each shape has to be converted, with the same mapping everywhere. After that I should search for any remaining `ai.a_2` reference before deciding whether the helper can go.

One behavioural point to check is that Timber only writes output once a tree is planted. If the app's setup plants trees only through the old helper, these messages would go silent. So I need to confirm where Timber is initialised. Messages that pass a throwable should still print its stack trace through the `e` overload. Nothing about threading changes. The calls run on whatever scheduler the surrounding `subscribeOn(Schedulers.io())` chains already use.

For tests, logging is easiest to pin down by planting a recording tree in a unit test. The test then drives one success path and one failure path, such as the sync subscription or `patchFeedEvent`. It should assert the failure is recorded at error priority with the original throwable attached and the message "error syncing". The success path should show up at debug with "Synced". A completion callback should record at info. Beyond that, the compile itself pins the import swap, and a project-wide search for `a_2` confirms nothing was missed.